When I pick a phone number from contacts for one row of the entrust people list and that row has scrolled off screen while the picker was open, the result handling breaks instead of filling in the number. The picked number should still land in that row, whether it was the phone field or the WeChat field.

Right now the activity result handler looks up the row's view with the layout manager's findViewByPosition(mPosition) and passes it straight into getChildViewHolder. When the row is off screen, findViewByPosition returns null, and the existing comment already warns that getChildViewHolder fails in that case. So the picked number is lost or the handler breaks. When the view is visible, the code writes the number straight into the EditText inside the view holder.

For the null case I'll write the number into the backing data instead: mList.get(mPosition).setPhonenumber for REQUEST_CODE_PHONE, otherwise setPhonenumberWithWechat. Then I call adapter.notifyItemChanged(mPosition) and return early. That way the row shows the number when it is bound again. I'm not trying to force the view on screen by scrolling to it first, because updating the data and rebinding is simpler and also survives recycling. I guard with a bounds check on mPosition against mList.size() in case the list changed. This relies on the adapter's bind reading those fields, which I still need to check. A test should scroll the row off screen, deliver a contact result for each request code, and confirm the model is updated and no crash occurs.